LineSeries has to cast the result of getSeriesAnimationStrategy() back to LineSeriesAnimationStrategy<T, D> every time it reads it. That unchecked cast is noisy and hides type mistakes. The accessor should return the subclass's own strategy type, so that callers get a typed strategy with no cast.

Right now LineSeries passes a LineSeriesAnimationStrategyImpl to super. It reads the strategy back in two places, the constructor and the drawing code near linePath.rewind(). Both places cast the value to LineSeriesAnimationStrategy<T, D>. That tells me BaseAnimatedCartesianSeriesRenderer probably returns a wider strategy type from getSeriesAnimationStrategy(). LineSeries already passes its strategy type as a generic argument in the class declaration, so the base class can probably use that parameter as the accessor's return type. Then the casts become redundant.

The fix is to tighten the accessor's return type in the base class, and likely the constructor parameter and the stored field as well. A LineSeries-only override that casts would just move the unchecked cast into another spot, so I am not doing that. Other subclasses of the base renderer still need a look, because their own casts become redundant and their type arguments must match. Behaviour does not change. The main check is that everything compiles with no unchecked warnings, and existing rendering tests should still pass.